On the points mall order confirmation screen, the payment method picked in the "支付方式" sheet is not used when the order is submitted. Picking "积分" and then submitting should create an order paid by points. Today the user's choice has no effect on how the order is paid.

In OrderConfirmFragment, the PayMethodSheet's onPayMethodSelectedCallback only launches a coroutine that hides or shows the sheet. It never passes the chosen method to the view model. Submission probably reads the pay method from mViewModel, so it uses whatever default it already holds. The simplest fix is to call mViewModel.setPayMethod(it.flag) at the start of the callback, before the sheet animation runs. That way the view model stays the single source the submit path reads from. I would not have the submit path read the choice back from the sheet's UI state. It is still worth checking that setPayMethod exists on the view model and that submit really uses it.

The test should run the whole flow: open the details screen for commodity 101, tap "立即兑换", open "支付方式", pick "积分", and wait for "10.0积分" to show. Then submit, wait for the "兑换成功" toast, and check that the commodityOrders row for commodityId 101 has payMethod "0". That last check ties the stored value to the choice made on the sheet, not to a default.